When the user switches from one site to another while the previous site's details are still loading, late replies from the old site's requests are stored as the current data and can report completion for the wrong site. The screen can then show mixed data, or treat the new site as forbidden. A field-overview 403 also seems to fire the access-forbidden callback on its own, separate from the normal completion report. The load-type request can crash when a successful reply has an empty body. Site details should only reflect the site currently selected.

Each loader in this repo (getAllowedDevices, getBillSavingStatus, getFeatureAccess, getFieldOverview, getSiteTypeDetails) builds its request from the `siteId` field and then, in `onResponse`, writes into shared fields such as `allowedDevicesLastResponse`, `lastBillingSavingsResponse`, `lastFeatureAccessResponse` and `lastSiteTypeDetails`. Most of them also set their slot in `tasksFinierFlags`. Nothing ties a reply to the site it was requested for. If `siteId` changes while a request is in flight, the old reply lands after the new load has started and overwrites that state with the previous site's data. Feature access is the clearest case: `resetFeatureAccess` clears the flags for the new site, and then a stale list can switch them back on.

My fix is to capture `siteId` into a final local, `requestSiteId`, at the moment each request is built. The first thing each `onResponse` does is compare that local with the current field and return if they differ. I prefer this to cancelling calls when the site changes. Cancelling would mean keeping a handle to every `Call`, and `enqueueWithRetry` probably creates fresh calls on retries, so there is no single handle to cancel. It would also not help with a reply that is already being delivered. A site-id check is local to each callback and cheap. It works because `siteId` is a `long` compared with `!=`, so there are no boxing issues.

Returning early also means the stale callback never sets its slot in `tasksFinierFlags` and never reports completion. That is what I want. The old array belongs to an abandoned load, and the new load has its own array and callbacks. I still need to check the `onFailure` branches. They are not changed here, so a late failure from an old site could still mark a slot failed or reach the listener. That needs a look, and probably the same guard.

In `getFieldOverview`, the 403 branch calls `onDataReceivedListener.onAccessForbidden()` directly and also marks the slot `TaskResult.forbidden`. The comment says forbidden should flow through the task result. Calling the listener right away means it fires before the other tasks finish, and probably a second time when the completion logic reads the forbidden slot. I will drop the direct call and leave only the flag. I need to confirm that the code which checks all slots on completion really calls `onAccessForbidden` for a forbidden slot. Otherwise a 403 would go unreported.

Separately, the load-type callback calls `response.body().getLoadType()` whenever the response is successful, so an empty body throws. I will require a non-null body before reading it. In that case the stored preference is simply left as it was. That callback still keys the preference on the current `siteId` at reply time, which can differ from the requested site. I am not guarding it in this pass, but it is worth a follow-up.

Tests should start a load for site A, change `siteId` to B, then deliver A's replies. They should check that none of the `last*` fields change, that the feature flags stay reset, and that the listener is not called. They should also confirm that B's replies are stored normally. For a field-overview 403, `onAccessForbidden` should be called exactly once, through the completion path. A successful load-type reply with a null body should not throw and should write nothing to preferences.